When a member without a bound card applies enough points to cover the whole parking fee (for example 120 points on a $120 fee), then taps the card area, is sent to the bind flow and cancels back, the pay button no longer reflects the points. It acts as if the full fee were still owed, so the member cannot just leave. After returning, the button should read "立即離場" and be enabled whenever the applied points cover the fee, matching the bottom amount shown.

In the parking fee fragment, the pay button state is recomputed in two places: once from the current paymentResponse value, and once inside the paymentResponse observer after the bottom amount is set. Both parse paymentAmount and pass the full total to updatePayButton. The bottom amount already accounts for applied points, but the button does not. Coming back from the bind flow probably triggers a fresh createpayment request, and the observer then redraws the button for the whole fee and forgets the points. The member is stuck with a pay action when nothing is owed.

The fix is to pass updatePayButton the amount left after points. Both call sites should subtract viewModel.appliedPoints when viewModel.autoPayEnabled is true, with 0 as a fallback for a null value. That keeps the button consistent with the bottom amount. I could keep the full total and special-case "points cover everything" inside updatePayButton, but that would spread the same arithmetic to a third place. Both call sites must change together. Otherwise whichever runs last wins, and the bug comes back depending on lifecycle order. The existing comment about recomputing from the full amount needs rewording. The toInt() calls still throw on a null or non-integer paymentAmount, and I leave that alone here.

A test should reproduce the whole journey. Clear the member's cards, grant 500 points, open the parking screen, go to exchange, and apply 120 points through the popup. Then tap cardLayout and cancel the identity check. Wait until createpayment has been requested twice, then check that pay_tv reads "立即離場" and is enabled.